Some screens look up theme colours by role, such as text, accent, background, surface, border, error or warning. This theme only exposes colours by palette name like White, Silver or Midnight, so those screens cannot find their colours. The theme should answer those role names with its existing colours, adding no new values.

ThemeColors holds the palette as long constants (White, Silver, Mist, Ivory, Black, DeepBlue, Charcoal, Graphite, Midnight, Slate, Highlight, Ghost) and builds VignetteGradient in a static block. Nothing in it is keyed by role, so any screen that asks for textPrimary, surface or warning has nothing to read. I want to keep the palette as the one source of truth rather than copying its raw values. So I add public static final long aliases, each set directly from an existing palette constant: text roles from White, Silver and Mist, structural roles from Black, DeepBlue, Charcoal, Graphite, Midnight and Slate, and the signal roles error and danger from Ivory and warning from Highlight.

I declare the aliases after the static block. If the palette is assigned there, it is already set when the aliases initialise, because static initialisers run in textual order. TextStyles needs the same role aliases for its styles. A test should check that every alias equals the palette constant it names.